The reason entry types in ReasonCatalog expose their selection flag as a mutable property named isChecked. The project wants it called checked. The goal is one consistent name that every screen and adapter reading or toggling the selection uses, with selection behaviour left unchanged.

ReasonCatalog defines several separate data classes: ZalveRenInfo, AcqNationalPensionInfo, LossHealthInsuranceInfo, AcqHealthInsuranceInfo, AcqDraneZaInfo, LossDraneZaInfo and AcqSubInfo. Each carries key, reason, a mutable isChecked and viewType. I am renaming the property to checked in every one of them and updating the KDoc that names it, so no type is left behind. In LossDraneZaActivity the click handler sets the flag on each row by comparing its index with the tapped position. Its comment about copying entries to avoid touching the shared catalog instances also mentions the flag. ReasonAdapter switches its check and uncheck icons on the flag.

This is a pure rename, so the index-based selection (header and footer rows included) and the copy-before-toggle stay as they are. Other activities and adapters probably read the flag too, and each of them still needs a look so the project compiles. A test should pin down that tapping a position sets checked only on that index, and that the shared ReasonCatalog entries remain unchecked.